The Android service tests read the local identity right after start() and force-unwrap it. That assumes the identity is already published by the time start() returns. When the identity arrives a little later, the tests crash with a null-pointer error instead of checking anything. This affects the restart-and-panic-wipe test and the queued two-runtime fixture that swaps contact cards between alice and bob. These tests should wait until an identity is actually present before using it. Then they only fail on real behaviour and not on timing.

Right now the tests call `service.start().successValue()` and then read `localIdentity.value!!` straight away. This happens in several places: the identity captured before the restart, the public key and display name checked after the restart, and the new key checked after the wipe and second start. The QueuedPair fixture does the same when it passes `contactCardPayload` between the two runtimes. If `localIdentity` is probably a state flow that gets filled in asynchronously after start returns, then `.value` can still be null at that moment, and `!!` throws. The test then fails for a reason unrelated to what it is checking.

The fix I have in mind is to suspend until a non-null value shows up, using `localIdentity.filterNotNull().first()`. All these reads already run inside `runBlocking`, so suspending is fine. The same file already waits on `observeMessages(bob.id).first { it.isNotEmpty() }`, so this matches the existing style. A sleep or a polling loop would be slower and still flaky. Changing start() to publish the identity synchronously is a production change that this test cleanup doesn't need. The test file needs an import of `filterNotNull`, and so does the QueuedPair file.

One subtle case is the post-wipe check. After the panic wipe and the second start(), `filterNotNull().first()` takes the first non-null value the flow holds. The assertNotEquals is only meaningful if the wipe cleared or replaced the old identity before start() republishes it. If a stale identity stayed in the flow, the check could see it and fail, which is the signal we want. I still need to confirm how the wipe resets the flow.

`contacts.value` is still read directly. I'll leave it alone unless it turns out to have the same lag.